The executor type that services such as SubscriptionService, ShoppingService, ConnectionProbe, AdsFetcher and ContactSender take for their background work is called Executor2. The name says nothing about what it does. It should carry a name that says it runs work off the main thread, so constructor signatures and test setup read clearly.

Each of these services takes two executors: one for network and database work, and a MainThreadExecutor for posting results back. The first is typed as executor.Executor2. AdsFetcher's doc comment already has to explain that it is the "Background executor that runs the network and database work". The type name gives no hint of that, and it pairs badly with MainThreadExecutor. I am renaming the class to BackgroundExecutor. I am not adding an alias or keeping Executor2 as a subclass, because an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every import, field type, constructor parameter and `new Executor2()` call has to be updated. That includes production callers like UserApi.registerDevice and test setups such as SettingsActivityTest, SubscriptionServiceTest and MainActivityTest. Any remaining reference to the old name probably breaks compilation, so I need to search the whole project. No new test is needed. The existing service and activity tests should still pass after they build against BackgroundExecutor.